The dialog observer and many other classes do their null checks through an unclear helper, `com.airbnb.epoxy.k0_2`, whose short method names (`n`, `m`) say nothing about what they do. These checks should go through the standard Kotlin intrinsics instead, so readers can tell at a glance what each check does.

Right now the observer checks the captured fragment with `k0_2.n(actionDialogDelegateFragment, "this$0")` before it reads the WorkInfo. Elsewhere, `k0_2.n` is used for parameter and captured-value checks and `k0_2.m` for values returned from calls like `requireContext()`. Those names come from an unclear class under an unrelated package, so the intent is hidden. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Using them keeps the same argument order and message strings. I am swapping them in directly rather than writing a local wrapper, because callers already pass exactly the intrinsic arguments.

In this file only the import and the single check change. The SUCCEEDED gate stays the same, and so does the null-update behaviour noted in the comment. The same swap has to be made across the other callers. I should also tidy the obviously related imports, such as `j_2.V` to `ArraysKt.contains` and `wa.Consumer` to the RxJava `Consumer`. A test should pin down that a null `this$0` still throws, and that a SUCCEEDED update still reaches the dialog cache path while other states do nothing.